The network use case classes use meaningless local and parameter names like `obj` and `z`, so readers can't tell what they hold. The trailing boolean that every WhAppUseCase subclass passes to its parent is especially unclear. Give these names that say what they mean, without changing behaviour, so the code is easier to review and maintain.

In NetworkFetcher, the fetch path runs the request through WhNetworkUseCase.execute. It then parses the body string with gson into a RemoteResult and stores it in a local called `obj`. It closes the body in a finally block and casts `obj` on return. The constructor takes a boolean named `z` and passes it straight to the WhAppUseCase super constructor. Neither name tells the reader anything. I'll rename `obj` to `parsedBody`. I'll rename `z` to `requiresAuth`, which is the meaning I take the flag to have. I'll use that same name across every WhAppUseCase subclass, such as OtpConfirmationRequest, ExchangeUpdater, FileDownloadUseCase and NetworkPostUseCase2, where it is variously `z` or `z10`, so the parent's contract reads the same everywhere.

This is a pure rename, so the types, the call order, the try/finally close and the catch that rethrows via sneakyThrow all stay exactly as they are. I'm not restructuring the parsing or tidying the Object-then-cast pattern here, to keep the change easy to review. The only risk is a missed reference, which the compiler would catch. Existing tests of these use cases should pass unchanged. No new test is needed beyond confirming that parsing and body closing behave as before.